Receipt code generation takes a bare integer to choose between QR code and barcode, so callers and tests pass unexplained numbers such as 9 and 8. That is error-prone and hard to read. Callers should be able to pick the format by a clear name, and unknown values should still produce no bitmap.

Today BitmapUtil.generateBitmap takes content, an int format, a width and a height. The test passes 9 for a QR code and 8 for a barcode, then checks that a 300-wide QR bitmap and a 160-high barcode come back. It also checks that empty content gives null, and that format 3 gives null. Nothing in the call explains what 8 or 9 mean, so a reader has to know the internals. I will add public named constants on BitmapUtil, FORMAT_QR_CODE and FORMAT_BARCODE, and switch callers to them. An enum would also work, but it would change the signature and break the test's call with 3, which pins down how an unrecognised value is handled.

The constants should probably keep the values 9 and 8 so any existing callers behave the same. Other call sites using the literals probably need updating and still need a look. In the test, I keep the literal 3 on purpose, so the null result for an unknown format stays pinned down, along with the empty-content case.